The JSON request builder no longer compiles against the shared request base, which is now called ApiRequest4, or against Volley's real interfaces. It calls onSuccess on listeners that only have onResponse, treats a retry policy as a DefaultRetryPolicy field that no longer exists, logs a field called requestParams that nothing defines, and its inner request extends a base class that is not Volley's. The builder should compile and behave like the proto-based client that shares the same base. Callers should also be able to start a request with JsonRequestBuilder.with(context), as they can with newBuilder(context).

Today JsonRequestBuilder extends ApiRequest4 and builds an inner JsonRequest from the fields it inherits: url, jsonObject, the listeners, and a retry policy. Several of the names it uses do not line up with that base. The retry policy is read from a retryPolicy field typed as DefaultRetryPolicy. Request parameters are logged from requestParams. The successCode and decompress fields are assigned and passed along, but this class never declares them. Success callbacks go through onSuccess, and the inner JsonRequest extends BaseRequest and overrides deliverResponse(Object).

The cause is that the base class and its callers have moved to Volley's own types. ApiRequest4.Builder stores the retry policy through setCallback(RetryPolicy), so the builder must read it from the inherited callback field as a RetryPolicy. Otherwise any policy that is not a DefaultRetryPolicy would be rejected. The base also exposes jsonArray as a public field, so the verbose log should print jsonArray when it is set and otherwise fall back to jsonObject, as the existing else branch already does. ProtoBidClient and ApiRequest3 already call onResponse and onErrorResponse, and I want this builder to match them.

For the inner request, I want it to extend com.android.volley.toolbox.JsonRequest<String> and not a local base class. Volley then handles request bodies and delivery, and deliverResponse becomes typed as deliverResponse(String). That matches what the class does already, since it casts the response to String and passes it to parseResponse. ApiRequest3 makes the same move onto JsonObjectRequest with deliverResponse(JSONObject), so the approach is consistent across the codebase. To override parsing from a NetworkResponse and read headers, the class probably needs HttpHeaderParser and NetworkResponse imported, plus DefaultRetryPolicy for the default branch. I also need to check that the constructor arguments passed to JsonRequest still line up with its parameters, especially the first one.

I will declare successCode and decompress on JsonRequestBuilder itself, because the base does not supply them. The constructor keeps setting successCode to JsonRequest.defaultCode, so the expected code stays the same. I will also add a static with(Context) that simply delegates to newBuilder(context). The base Builder already gained fluent aliases such as url, method, onSuccess and retryPolicy, along with build(), so callers can write a short chain from one entry point.

Edge cases: when no retry policy is set, callback is null and the existing else branch still runs, so that fallback must stay intact. Inside the inner request's success path, JSON parsing errors still go to errorListener.onErrorResponse wrapped in a VolleyError. Only the success call changes from onSuccess to onResponse. The outer parseResponse path checks listener for null before calling it, and that check stays.

A test should build a request with with(context), set a custom RetryPolicy through retryPolicy or setRetryPolicy, and confirm that the created Volley request carries that exact policy. A second case should leave the policy unset and confirm the default branch is used. It should then feed deliverResponse a valid JSON string and check that the success listener's onResponse receives the parsed JSONObject. Finally, it should feed a malformed string and check that onErrorResponse gets a VolleyError.